The forwarding activity in FmCleanMainOtherStart can fire more than once. Every resume queues another delayed forward, and a forward can still run after the activity is destroyed. Each visible stint should trigger a single forward, and none should run once the activity is gone.

Right now onResume calls handler.sendMessageDelayed with a fresh Message.obtain() and a 200 ms delay, and nothing cancels it. If the activity resumes twice within that window, for example after a quick pause and resume or a dialog, two messages are queued and the handler's forwarding logic runs twice. Also, onDestroy only logs, so a pending message can still be delivered to a handler tied to a dead activity. The likely results are a duplicate start or work against a destroyed context.

The fix is to call handler.removeMessages(0) before posting. Message.obtain() with no arguments leaves what at 0, so this clears exactly the messages onResume queues. In onDestroy I call removeCallbacksAndMessages(null) to clear everything, including any Runnables the handler might hold. I could cancel in onPause instead, but that would drop the forward whenever the activity briefly loses focus.

A test should resume the activity twice within 200 ms and check that forwarding happens once. It should also destroy the activity before the delay runs out and check that no forward happens.